The paywall's composables hand their recomposition restart and the purchase button's label content to classes named ChallengeFragment and PaywallRunnable. ChallengeFragment is now the real challenge screen, so the names collide and mislead. The paywall should use properly named helpers and redraw and label exactly as before.

Right now the text composable near the top of PaywallViewsKt stores `new ChallengeFragment(textRes, changed, 0)` as the restart block on its `t1_2` scope. The purchase button, built with `h1_2.a`, gets its label from `i2.b_2.c(-341634461, new PaywallRunnable(buttonTextRes, formatArg), composer)`. ChallengeFragment is now an actual ShyeFragment subclass that other code constructs with no arguments, such as CardContent and the banner click listener. A three-argument restart lambda under that name cannot coexist with it, and PaywallRunnable says nothing about what it draws.

I will point both sites at classes named for their role: TypedContent for the restart block, keeping the same `(textRes, changed, 0)` arguments and the trailing kind 0, and ButtonLabel for the button content, keeping `(buttonTextRes, formatArg)`. I am leaving the call shapes, the lambda key and the dirty flags alone. Those classes need to exist with matching constructors. A test should check that recomposing restarts the text with the same resource, and that the button label still applies formatArg when it is present and omits it when it is null.